Several accessor and factory methods in the generated schema classes assign a result to a temporary local and then immediately return that local. Examples are fetchComment, fetchJobPhase and fetchNotification. The extra variable adds noise and trips static-analysis warnings across many files. These methods should return the expression directly, and their behaviour should stay exactly the same.

In this class, fetchComment, fetchJobPhase and fetchNotification each call ParseUtils.filterFetch on their backing array (_Comment, _JobPhase, _Notification) along with the element class. Each casts the result to the typed array, stores it in a local named retVal and returns it on the next line. The local is never read for anything else, so it is pure redundancy. The same pattern appears in the sibling classes under different names: r, ret, obj, object, o, ooo, alias. It shows up both in the fetch accessors and in the reflective factories that walk "__dependent" and call an e_Base constructor. I'll fold each cast expression straight into the return statement and keep the explicit cast, since filterFetch's declared return type probably isn't the typed array.

Because nothing else happens between the assignment and the return, evaluation order and exceptions are unchanged. A failing cast would still throw at the same point. In the reflective factories, exceptions from getConstructor or newInstance still land in the same catch and yield null. The existing comments about filtering by type and about constructor requirements stay where they are. Nothing else needs to change. A test only needs to confirm that each fetch method still returns a correctly typed array containing only matching elements, including when the backing array was never filled, and that the factories still return null on failure.